On the map demo screen, the pull-to-refresh spinner never stops when a stall booking result comes back with a non-zero retCode, so errors leave the screen stuck refreshing. The right indicator column also ends up sharing the left column's layout parameters, coupling their layouts.

In onBookResult, refreshLayout.stopRefresh() only runs inside the retCode == 0 branch. Any failed stall result leaves the refresh indicator spinning until the user leaves the screen. The refresh request is finished either way, so I will call stopRefresh before the retCode check and leave the success handling (the loop over data.data) inside the branch. A test should send a result with a non-zero retCode and confirm the refresh stops, and also confirm that a zero retCode still stops it and fills the list.

In the indicator setup, layoutParams belongs to leftIndicatorRow, and rightIndicatorRow.setLayoutParams(layoutParams) hands that same instance to the right column. Later changes to one column then silently affect the other. The right column's width is already set through its own getLayoutParams().width, so the setLayoutParams call adds nothing. I will drop it. leftIndicatorRow keeps setting its own params object, which is harmless. Both columns still get the same width and background drawable.